The finished-tasks list in TaskFinishFragment misbehaves around refresh and errors. When the user pulls to refresh, the old rows stay on screen until the new data arrives. If a load-more request fails or the network drops, the footer spinner keeps spinning. Error messages from onErrorMessage are never shown to the user. The list should clear right away on refresh, stop its load-more indicator on any failure, and show the error text.

On refresh the fragment clears `results`, resets `pageIndex` to 0 and asks the presenter for page 0. The adapter is never told about the cleared list, so it keeps drawing stale rows until a response comes back. Worse, the adapter is briefly out of step with its backing data. I'll hand `results` to the adapter with `setItems` and call `notifyDataSetChanged` right after the clear. That way the view matches the empty list before loading starts.

The three failure callbacks, `onNetworkError`, `onRequestFailed` and `onErrorMessage`, hide the loading view. Two of them also reset the frame with `mPtrFrame.d()`, a name that is unclear. None of them ends the load-more state on `loadMoreRecyclerView`. If a page-N request fails, the footer probably stays stuck and further load-more is blocked. I'll call `loadMoreComplete()` in each of the three. Doing it in every error path is simpler than tracking whether the failed request was a refresh or a load-more.

`onErrorMessage` currently drops `msg`, so I'll show it as a toast, the same way the network-error path does, and update its doc comment to match. The `onRequestFailed` switch on `args[0]` stays as it is.

A test should check three things. A refresh makes the adapter report zero items before any response. Each error callback leaves the list ready to load more again. `onErrorMessage` shows its message.